On the graduation screen, tapping Next only checks the first graduation entry. If a user adds more graduation rows and leaves the university, college or degree blank in a later row, the form still goes ahead with incomplete data. Every row should be validated, not just the first.

Right now the Next handler in GraduationFragment reads getSelectedGraduation()[0] and checks only that entry's university name, college name and degree. It also uses redundant casts to GraduationnnResponse, and it checks the university name twice. Any extra row the adapter holds is never looked at, so an incomplete second or third entry slips through. The fix in PastExperienceFragment works the same way. I'll pick the first row that has a blank university, college or degree, and fall back to index 0 when none does. The existing if condition then runs against that row unchanged. This keeps the current branch structure and avoids rewriting the flow into a loop with early exits.

Edge cases matter here. An empty list still throws on the fallback index, just as it does today. The duplicated university check stays as it is. A test should pin that a blank college in the second row blocks the save. It should also confirm that fully filled rows let the user proceed.